The example host prints the DLNA renderer's address once, when the server state or the renderer's UDN first changes, and it blocks for up to two seconds waiting for an SSDP answer. The renderer stores its UDN before it starts listening, so that single search can go unanswered and the address is never printed. After a rename the renderer restarts on another port, but the printed address stays stale. The host loop should keep looking for the renderer without stalling, and the "[Server]" line should always show the renderer's current address once it answers.

Today `LoopbackPeer.search` does everything in one call. It opens a `MulticastSocket` on loopback, sends the request to group:1900, and then loops on `receive` until an answer contains the text or `millis` run out. The host calls it only when `now + udn` differs from `servers`, with a 2000 ms budget. That causes two problems. The one search can land before the renderer listens, even though its UDN is already stored. It also never repeats while the UDN stays the same, so a rename that moves the renderer to another port is never noticed. A second, smaller issue: with `millis` of zero or less, the `while` loop never calls `receive` at all, so the method cannot poll.

I could just call `search` more often, but each call blocks for up to its whole timeout and opens and closes its own socket. Answers that arrive after it returns are lost. So I'll split `search` into `send`, which returns the socket still open for answers, and `answer`, which reads from any `DatagramSocket`. `search` becomes the two composed, with the same contract. `send` has to close the socket if `setNetworkInterface` or `send` throws, because the caller never gets a handle it could close. `answer` becomes a do-while, so a budget of 0 still waits 1 ms once and returns a packet that is already queued. A timeout now returns null directly instead of breaking out of the loop.

In the host, I'll keep the socket in a field. Every second while the servers are started and the UDN exists, I close it and send a fresh M-SEARCH. On each pass I poll it with a zero budget and keep the last good LOCATION, so the renderer part of the printed line changes only when the address does. Tests should check that `answer` with 0 ms returns an answer that is already waiting, returns null on an empty socket, and that `search` still finds a matching answer within its budget.